Calls to the top snackbar and the read counter pass bare integers such as 0, 1, 2 and 3 to say whether a message is an error or a success, or what kind of item is being counted. Nobody can tell what those numbers mean at the call site. This is easy to get wrong. Call sites should state their intent by name, and the behaviour should stay the same.

In the search handler of AddGroupActivity, an input that is empty after trimming calls CommonUtils.TopSnackShow with "请输入有效内容" and a literal 0, then returns. Other screens do the same. They pass 0 for failures and 1 for successes such as "提交回答成功". CaseDemoDetailActivity calls CounterUtils.addCount with 2 and 3. Nothing at the call site says what these numbers stand for. I want named constants in ConstantValue, such as snackcode.ERROR and SUCCESS and countertype values, instead of an enum. An enum would change the TopSnackShow and addCount signatures. Constants keep those signatures as they are.

The constants have to carry exactly the old values. That means ERROR is 0 and SUCCESS is 1, READ is 2 and CASEDEMO is 3. If they do, the snackbar style and the counter requests do not change. Each file I touch needs the ConstantValue import, and I should search the project for any remaining literal calls. A test should pin ERROR to 0 and SUCCESS to 1, so that the empty-input hint still shows as an error.